The reader for relative quadratic Bézier rows no longer fits the shared row-reading base class. Its sibling readers for ellipses, spline starts and infinite lines are moving to a common set of hooks and helpers, and this one still uses the old ones. It also registers its cell handlers under "LoadX"-style names, while its methods are called readX, readY, readA and readB. The reader should follow the same contract as its siblings. X, Y, A and B cells should load into the curve, and IX and Del should be read as before. Otherwise these curve rows load inconsistently or not at all.

Right now RelQuadBezToReader passes curve.getNode() to its superclass. It overrides readContent and walks child Row elements with reader.nextElement. It registers handlers through getHandlers().add, reads IX and Del through getAttributes().getInt and getBoolean, and fills each cell with readCell. The sibling readers are converging on one vocabulary: the object's getContext() goes to the superclass, the loop lives in readElements, rows are walked with reader.readCellOrSectionName, handlers go in with getHandlers().register, attributes come from getReader().getIntAttribute and getTriStateAttribute, and cells are filled by loadCell. This reader needs to adopt the same names, or it probably stops overriding the hooks the base class actually calls.

I also want the handler names to agree with the methods. InfiniteLineLoader registers "LoadX" and its method is loadX. SplineStartReader registers "ReadRowX" for readRowX. So the registered name appears to be the method name with its first letter capitalised. Here "LoadX" points at a method that does not exist, so I rename the handlers to "ReadX" through "ReadB" rather than renaming the methods. The explicit loop in readElements already calls readX and the rest, so that path stays as it is.

Del moves from a plain boolean read to getTriStateAttribute. That probably matches the type that curve.getDel() returns now, though I should confirm it compiles against the curve class. As before, a missing IX or Del falls back to the curve's current value. Rows with names other than X, Y, A and B are still ignored.

A test should load a row with all four cells and check that each one lands in the matching curve cell, through both the loop and handler dispatch. It should also check that a row with no IX or Del keeps the existing values.